The floating navigation bar's button backgrounds are loaded in the accessibility service through a helper with an unclear name, `b.h.e.a_2.d`. Nobody reading the code can tell what it does or whether it behaves like the standard support-library call. Other parts of the app are being moved off similarly named helpers and onto the normal AndroidX APIs, and this service should follow. Back, home, recents and the drag handle must look exactly as they do now in both the vertical and horizontal layouts. Later background and colour changes in this service should be easy to follow.

Right now, when the service builds the bar, it picks a layout from the screen metrics. In both branches it gives back and recents their end-cap drawables (bottom and top, plain or "_horizental"). It gives home the `R.color.background_a_t` resource. After the branch, the drag handle gets the all-four drawable. Every one of these calls goes through `b.h.e.a_2.d(context, id)`. Its name says nothing, and it is probably a copy of the support library's drawable lookup. The code after this depends on it: `applyBackgroundColor` recolours whatever drawable is currently on each view, so the backgrounds have to be set first.

I'll swap each call for `ContextCompat.getDrawable(context, id)` and add the `androidx.core.content.ContextCompat` import. This matches how the companion files replace their helpers with `LocalBroadcastManager` and the lifecycle types. I'm not wrapping the helper or writing my own lookup. The standard call already covers older API levels and says what it does at the call site. The order stays the same: the backgrounds are set before `applyBackgroundColor` runs.

Two edge cases need care. First, home is given a colour resource, not a drawable. `ContextCompat.getDrawable` should resolve that to a `ColorDrawable`, but I need to confirm that the old helper did the same. Second, drawables loaded from the same resource can share constant state. If `applyBackgroundColor` recolours without calling `mutate()`, one button's tint might leak into another. The old helper may have hidden that, so `applyBackgroundColor` still needs a look. A test should build the bar in both orientations. It should check that back, recents and the drag handle get the expected drawables and that home gets a colour drawable. It should also check that applying a background colour recolours each view without changing the others.